The AI base class no longer builds against the current unit-type, event and game-handle interfaces. Unit stats, game-state fields, death reasons, XML output and the event-polling calls on the handle have all changed names or shape, and this class still uses the old ones. The AI needs to compile again and keep its behaviour: odds estimates, movement costs, game-state loading with split chains, and event polling. In particular, its combat estimate must stay consistent with the hit-chance calculation the move resolver uses. Until this is fixed, no AI player can run.

Right now `AbstractAi` reads unit data through `unitType.info`: `attack`, `bonusAgainst`, `terrainBonus`, `defense`, `hitPoints`, `captureType`, `moveCosts`, `canUseSpots` and `blocksEntry()`. It also uses the handle methods `findEvent`, `eventsAfter` and `pendingEventsAfter`, reads `gameStateEvent.gameTime`, logs with `toNode().toText()`, and converts `stats.toOrder()` when a unit update carries `ouFlag`. The neighbouring classes already use the newer model. `UnitOrderAi` and `AiTurnController` go through `tile.stats`, and `MoveResolver.computeHitChance` computes attack as `stats.bombardDamage * stats.modifierAgainst(defender)` and defence from `stats.sight`. This base class is the part that was left behind.

The main risk is `estimateOdds`. It has to compute the same thing as `computeHitChance`, so I will follow that method's field choices exactly rather than guess from the names. Attack becomes `bombardDamage` times `modifierAgainst(unitType)`. The ADVANCED terrain term uses the terrain overload of `modifierAgainst`. Defence becomes `stats.sight`, in both the neutral branch (divided by `n4 + 1` for a CITY) and the handicap-scaled branch. The halving threshold becomes `(maxStrength + 1) / 2`. The name `sight` for a defence value is unclear to me, but matching `MoveResolver` matters more than the name. The guards stay as they are: the early return of 0 when `n5 == 0`, and the unconditional 100 for H_ADV3 against a neutral defender.

In the movement cost method, CITY tiles still cost 1 for the owner's own castle or for a type whose capture mode is not `CaptureType.NONE`, and are impassable otherwise. The per-terrain costs now come from `stats.rangeByCode`, looked up by `tile.code`. For spots, `canUseSpots` becomes `hasSpotter`. I could not find a direct replacement for `blocksEntry()`, so I express it as `spot.tile.stats.domain == Domain.AIR`. That is probably the intended meaning, but it is a behavioural assumption I still need to check against how the model classifies spot tiles.

Game-state handling keeps its structure. `gameType` now comes from `gameStateEvent.mode`. The split chain is followed through `handle.nextStateData`, first with `splitSequence` and then with each event's `sequence`, and it still ends when the handle returns null. I will update the comment there to name the new method. Polling maps to `collectEvents` and `collectEventsUpTo`, and the `true` argument is kept. The event log switches to `toXml()`. The DEATH debug line logs `reason.code` instead of `childIds`, which also gives a more readable value.

For the `ouFlag` branch, the `CountryWithStats` cast stays, but `stats` is assigned to `group.details` directly. That only compiles if `details` now has the same type as `stats`, which I still need to confirm. If `details` is shared with the non-flag path, where each coordinate is written individually and -1 marks a coordinate that was not sent, I also need to check that handing over the reference does not cause an unwanted alias.

Tests should cover the following. `estimateOdds` and `computeHitChance` should agree for the same attacker, defender, terrain and handicap, including a CITY defender with a nonzero capture count and an attacker right at the half-strength threshold. A type with zero bombard damage should return 0. Movement cost should give 1 on an own-city tile, 1 for a capturing type on an enemy city, and MAX_VALUE for a non-capturing type there. Spot handling should block a spotter at an air-domain spot and allow it elsewhere. A multi-link split chain should apply every link and then stop.